The charge-failure test in PerfectInfoTest swaps out the auth/charge route by hand and has to restore it in a finally block. It would be cleaner for it to inject a single failure the same way other failure tests do. That keeps the server state tidy and the test easier to read.

Right now the test installs a route on running() for POST auth/charge that always throws IllegalStateException("故障"). It keeps the old LoanServer.Handler returned by route and puts it back in the finally block, next to RxJavaPlugins.reset(). That makes the test carry server bookkeeping. If restoring is ever skipped, every later request to auth/charge keeps failing. I want the test to say only "fail this call once" with failOnce("POST", "auth/charge"). Then the route returns to its normal behaviour after the first hit, and nothing is left to restore by hand.

The helper should probably be defined elsewhere in this class. I still need to check that it exists with that signature and that it fails exactly one request. With it in place, the LoanServer import and the handler restore in finally go away, and only RxJavaPlugins.reset() stays. The test's assertions do not change. It still expects no undelivered errors and still expects navigation to PersonalInfoActivity after the retry.